The add/edit vehicle screen no longer lines up with the state that the screen's view model keeps or with the actions that view model handles. It still reads older field names such as plate, model, rental flags and an extra option. It also calls the older button, switch and picker components and container slots. The screen should show the view model's real state: plate and its validation error, nickname, the missing-jurisdiction error, the rental expiry date and time, and the optional auto-reload switch. Its input should produce the actions the view model expects, and the expiry date picker should offer only future dates.

Today manageVehicleScreen and its helpers take a ShowLoadingState and read plate, model, isRental, rentalDate, rentalHour, rentalMinute, extraOption, plateErrorRes, isStateError and loadingState. They dispatch actions such as PlateChanged, ModelChanged, RentalToggled, ExtraOptionToggled, DateSelected, TimeSelected and SaveClick. The view model now keeps a ManageVehicleUiState instead. It has licensePlateNumber, nickname, showExpires, date, hour, minute, updatedAutoReload, validationError, jurisdictionMissing and loading. It also derives top, isInvalid, isPlateError, stateName and rentalDateText. The screen needs to read that type and send the matching actions.

Most of the work is renaming, but I want each mapping to keep its meaning. Save stays gated on isInvalid, which is now !saveEnabled. Both buttons take their spinner from loading.isLoading. Cancel still depends on top.isNew, which is true only for TopBarState.Add, meaning gated.vehicleId is null. The plate field's error flag comes from isPlateError, and its supporting text is the validationError resource. The jurisdiction field turns red on jurisdictionMissing. The rental section is driven by showExpires and sends ExpiryEnabledChanged. The optional switch is driven by updatedAutoReload and sends AutoReloadChanged. Nickname replaces model with NicknameChanged, and Save becomes the save action. I'll reuse the derived properties on the state rather than recompute them in the composable, so the rules live in one place.

The shared components moved as well. LoadingButton becomes PassLoadingButton, with loading replacing isLoading. AppSwitch becomes PassSwitch, whose label carries the accessibility title. The picker modals become PassDatePickerModal and PassTimePickerModal, which take date, hour and minute. BaseScreenContainer's slots are now header, footer and mainContent. The padding argument on the button is now passed as modifier, and I still need to check what type PassLoadingButton expects there. I'm choosing to move onto these components rather than keep thin wrappers around the old names, because the pickers underneath now use the standard material3 TimePicker and DatePicker. For the date dialog I switch from DefaultSelectableDates to FutureSelectableDates, because an expiry in the past makes no sense.

A few edge cases need care. AnimatedVisibility keeps its content composed during the exit animation. So when updatedAutoReload turns null, the switch must still fall back with `?: false`, which means the null case has to stay in place. A null date from the picker must send no action. The time picker defaults a null hour or minute to 0, so opening it with an empty pair starts at 00:00 and the state stays unset until the user confirms. The date dialog opens on state.date and the time dialog on state.hour and state.minute. Because the date picker remembers its initial selection, a later change to date won't reset an already open dialog.

Other places have to change too. The view model's action type needs the new action names. Any preview or caller that builds a ShowLoadingState for this screen needs updating. The picker files and AppTextField/DisplayTextField are already in the form I call. The stale comments that still mention extraOption and TimeSelected should probably be updated so they match.

Tests should pin down several behaviours. Save is disabled when saveEnabled is false. Cancel appears only when there is no vehicleId. The auto-reload row is absent when updatedAutoReload is null. Toggling expiry sends ExpiryEnabledChanged, and the date fields appear only while showExpires is true. A concrete picked date sends DateChanged, and a null one sends nothing. Opening the pickers passes the stored date, hour and minute. A validationError shows its string under the plate field, and jurisdictionMissing marks the jurisdiction field as an error.